Saving chat settings crashes when the user has no profile message or no profile picture stored. The settings task calls trim() on both values while building the request, so either one being null throws before anything reaches the server, and the user cannot set a chat name. Saving should work with or without these two fields, sending empty values when they are missing. The task also has to match the renamed picture accessor on the database helper and the renamed request entry point on the HTTP request class.

Right now the task fills in `chatUserId` from `getDefaultUserId()` when it is null. The comment says this is so the later trim() calls are not made on null. It then reads the avatar from `databaseHelper.getAvatar()`. The `pmsg` and `upic` parameters are built by calling trim() on `wikiApplication.chatProfileMessage` and on the avatar string. Neither value gets the same guard the user id has. A user without a stored picture, or without a profile message, therefore hits a NullPointerException inside run(), and the settings request never starts.

I want to fix this where the parameters are built. Each value becomes an empty string when it is null and is trimmed otherwise, then URL-encoded as before. I prefer this to dropping `pmsg` or `upic` from the query, because then I don't need to know how the server treats a missing key compared with an empty one. I also prefer it to writing defaults back into `wikiApplication`, which would change shared state the preferences screen probably reads. The `uid`/`udis` handling, the topic, and `&fb=1` stay as they are.

Alongside this, the picture comes from the helper's `getPictureUrl()` instead of `getAvatar()`. The request is started with `HttpRequestThread.fetch`, using the same arguments: `chatRef` passed twice, `apiUrlWithQuery`, a timeout of 1000*60 ms, and tag 4L. That matches how the chat and video screens now start requests. Any other callers of the old names still need checking. A test should cover both the null and non-null cases. With null message and null picture, the query must contain `pmsg=` and `upic=` with empty values and a request must be issued. With values that have surrounding whitespace, the query must carry them trimmed and encoded.